The video call screen hard-codes the number 1 as the camera id, both for the starting camera and for the sensor info that sets preview orientation. A reader has to know that 1 happens to mean the front-facing camera. Replace these bare literals with the platform's named front-facing value so the intent is obvious, without changing which camera is used or how orientation is computed.

Right now currentCameraId starts at the literal 1, and its doc comment explains that 1 is the value of CAMERA_FACING_FRONT. The orientation code calls Camera.getCameraInfo(1, info), with a comment noting that it reads camera id 1 whatever currentCameraId holds. Both places rely on the reader knowing that the facing constant and the camera id line up. The flip handler already treats the facing constants (0 back, 1 front) as camera ids, so Camera.CameraInfo.CAMERA_FACING_FRONT is the name that matches how the rest of the code thinks. It has the same value, so behavior does not change. I am not introducing my own constant, because a local alias would hide that the code depends on that platform value.

The orientation call still ignores currentCameraId, so after a flip to the back camera it keeps reading the front sensor's info. That is existing behavior. This cleanup keeps it as is and only names it more clearly; the comment there should say "front camera (id 1)" so the quirk stays visible. The field's doc comment also needs rewording now that the literal is gone. A test should confirm that the starting camera and the orientation call still resolve to id 1.